The order API class (addSubscribeUnitOrder, addRewardRecord, addSubscribeOrder, payCashier) and its sibling API classes declare their return values and callbacks through types with unclear one- or two-letter names such as d_2, b and l. Nobody reading or calling these methods can tell what they return or what the callbacks receive without digging. They should be expressed with the ordinary Retrofit call type and RxJava two-argument consumer type, with a readable toast helper, so callers and maintainers can follow the code. Request parameters, endpoints and the parse-failure message must not change.

Each public method in this order API builds a HashMap of request fields and hands it, together with an onNext and an onError callback, to a request helper. The return type is d_2<String>, the callbacks are b<d_2<String>, HHSoftBaseResponse> and b<d_2<String>, Throwable>, and the imports come from io.reactivex.u and retrofit2 under those names. In payCashier, when parsing response.result into HHSoftWeChatPayInfo with Gson throws, the code calls l.c().i(context, "数据解析异常"). The logic is sound, but these names say nothing. A caller cannot tell that the return value is a cancellable call or that the callbacks take the call plus either the response or the error.

The surrounding code suggests what they stand for. The generic shape matches retrofit2's Call<String>, and a two-argument callback fits RxJava's io.reactivex.functions.BiConsumer. The l.c().i(...) chain reads like a singleton toast helper taking a context and a message. I plan to name them directly: Call<String> for the return, BiConsumer<Call<String>, HHSoftBaseResponse> and BiConsumer<Call<String>, Throwable> for the callbacks, and ToastUtils.getInstance().showToast for the failure message. I am not wrapping the cryptic types in project aliases. That would add a layer and leave the real types hidden. Using the library types is what any reader will recognise.

This is a signature-level rename, so the method bodies stay as they are apart from the toast call in payCashier. The map keys (userID, keyID, orderType and the rest), the choice of putMultipart for addRewardRecord, the reading of the user ID from UserSession in addSubscribeOrder, and the map called headers in payCashier all keep their current behaviour. The Gson parse into HHSoftWeChatPayInfo and the assignment to response.object also stay. The only visible output touched is the toast, and its text "数据解析异常" stays identical.

The same rename has to happen in every API class that shares these callback shapes, not just this one. That includes ZhongYuApi, SpecialColumnApi and ExpressNewsApi, and probably more. Otherwise the types stop lining up at the request helper. HttpRequestUtils itself still needs a look: its getMultipart and putMultipart signatures must accept and return exactly Call<String> and these BiConsumer types. If they are still declared with the old names, the order methods will not compile against them. I also have to confirm that ToastUtils exposes getInstance() and showToast(Context, String) with the same effect as the old chain. Call sites in activities and fragments that declare lambdas or fields with the old types will need the same update.

Lambdas passed as onNext and onError should keep working unchanged if the helper's parameter types are truly the same interfaces under clearer names. Any call site that stores the returned call explicitly typed as d_2 to cancel it later will need its declaration changed. If the assumption that b is BiConsumer turned out wrong, the compiler would reject the signatures at the helper boundary rather than fail quietly at runtime.

For verification, the main check is that the whole project compiles with the new types, and that each order method still returns the object the helper produced. A focused test on payCashier should feed a response whose result is malformed JSON. It should confirm that the parse failure is caught, that the toast path runs with "数据解析异常", and that well-formed JSON still lands in response.object as an HHSoftWeChatPayInfo. It is also worth a test that addSubscribeUnitOrder and addSubscribeOrder still send the same field names as before.